Each entry in a course-tree listing is modelled with a name, a path and a type, where the type says whether it is a folder or a file. That type duplicates what the entry's own listing already shows, and the screens and their tests have to carry it around and make it up. Entries should hold only a name and a path, and each one's own listing should decide whether it is a folder or a file. Tapping a subject, chapter or file must still open the chapter list, open in place, open the reader, or show the error dialog, as it does today.

Today ChildrenModel holds name, path and type. It writes and reads all three through its Parcel constructor and writeToParcel, and its doc comment describes a node as "a folder or a file". In ScreensTest, the child helper takes a type argument and puts it into the JSON passed to Utils.getModel, so every fixture states "folder" or "file" by hand. That is a second source of truth next to the node's own listing, and the two can disagree. I am removing the field rather than leaving it as an optional hint, because a hint that is sometimes present and sometimes trusted is the same disagreement, just harder to see.

In the model I drop type from the field list, from writeToParcel and from the Parcel constructor. The write order and read order must stay matched, so the remaining name and path keep their positions. I also reword the doc comment to say that folder or file shows in the node's own listing. Any getter or caller that reads the type still needs a look. The tap handling in the subject and chapter screens probably has to go by the fetched listing now. In the test, child loses its third parameter and builds JSON with only name and path, and every call site changes to match.

The existing ScreensTest cases are what should hold the behaviour in place without any type in the fixtures. Tapping index 1 on the subjects screen still starts ChapterNameActivity. On the chapters screen, tapping a folder returns no intent and the header shows "Chapter #1 Real Numbers". A file opens PdfReadActivity with the right pdf_path extra. A missing path such as MATHS + "/Gone" shows the error dialog, closes on OK, and leaves the rows as "Gone".